Favorites are not holding together. The favorites DAO and the screens and item classes that read or build favorite records call accessors under the table's column names and the item classes' names (category id, subcategory id and name, item id, title, quote, thumb, width, height, and the converted photo, video and quote data). The favorite class does not answer to those names, and it decides whether a record is a photo, video or quote from the wrong value. Favorites should store their status category and convert back to the right item so they can be listed, opened and saved from notifications.

Today the favorite record keeps its data in generic fields: type, subtype, sourceId, description, thumbnail, url, duration, fileSize and filePath. Its three converters, toPhotoStatus, toVideoStatus and toQuoteStatus, each compare this.type against the matching StatusType id and return null otherwise. The class also imports StatusType from AppConstants. The rest of the code now refers to it through MediaTypes, including the new notification receiver and the video details screen, so this import has to follow.

The real gap is that the code building and reading favorites no longer speaks this class's vocabulary. The favorites DAO maps TBL_FAVORITE columns with names like categoryId, subCatId, subCat and subCatItemId. The item classes and screens talk about title, quote, thumb, photo URL, video thumb URL, width and height, and ask for the converted video, photo or quote data directly. The notification receiver's addFavorite builds favorites from VideoItem, PhotoItem and QuoteItem with the StatusType id and the subcategory name, and then hands them to FavoriteRepository. Nothing here says which field the status category lands in, but the converters need it. Tying them to type is probably why saved favorites come back as null or as the wrong kind.

I will give the record its own categoryId field and switch all three converters to test it. I won't repurpose type, because type already has a fixed place in the Parcel read order that the class comment spells out, and other code may depend on its meaning. For the callers I will add thin getter and setter aliases onto the fields that already hold each value: subcategory id onto sourceId, subcategory name onto filePath, item id onto subtype, title and quote onto description, thumb, image and photo URL onto thumbnail, video thumb URL onto url, width onto duration and height onto fileSize. getVideoData, getPhotoData and getQuoteData just delegate to the converters. The alternative is to add a real field for every name. That would duplicate state, leave converters that read one field while callers wrote another, and make the Parcel layout grow, so aliasing keeps one source of truth per value.

Some cases need care. A default categoryId of 0 means every converter returns null until a caller sets it, so any path that used to rely on type alone will stop converting. setPosition also writes categoryId. That name is unclear, but I keep it because something calls it that way, and I need to confirm it is really meant to carry the category. Width and height share storage with duration and fileSize, so a video favorite's duration and a photo's width are the same slot. That is fine only while a record is a single kind. getVideoThumbUrl reads url while getThumb reads thumbnail, and I need to check that video callers expect exactly that split. I also still need to look at whether writeToParcel and the Parcel constructor carry categoryId, because the converters now depend on it after the record crosses a Parcel.

Beyond this class, I need to check that FavoriteDaoImpl's column mapping uses these accessors consistently. The item classes' toFavorite and toFavoriteItem should set the category id rather than type. Every StatusType import should point at MediaTypes.

A test should build a favorite with categoryId set to each StatusType id and check that only the matching converter returns non-null. For the photo case it should also check that itemId comes from subtype and the subcategory id from sourceId. A record with only type set should still convert to null. Each alias pair should round-trip through its shared field, and categoryId should survive a Parcel round trip once that path is confirmed.